The offset helpers used throughout the gesture and velocity code sit behind an unclear holder, q0.c_2. That name tells a reader nothing. VelocityEstimate, VelocityTracker, PointAtTime and the seek-bar handler all call into it for equality, toString, getX/getY, minus and the Zero constant. We want these call sites to read as offset geometry, with no change in behaviour, so the velocity and pointer code is easier to follow and review.

VelocityEstimate packs two axes into a long for both pixelsPerSecond and offset. It leans on q0.c_2 for everything it does with them: the ZERO fallback is built from q0.c_2.Zero, equals compares both packed fields through q0.c_2.equals, and toString formats them through q0.c_2.toString. The code is correct, but the holder's name hides that these are Offset operations. That makes the equality and formatting rules harder to trust at a glance. The same holder turns up in VelocityTracker for getX, getY, minus and Zero, in PointAtTime, and in the seek fraction in SwitchLambda.

I'm pointing every call site at a readable geometry.Offsets holder with the same members. I'm not unpacking the longs by hand inside VelocityEstimate. That would duplicate bit-level logic and risk subtle differences in NaN or -0 handling in equals. Delegating keeps the semantics exactly as they are today. Confidence is still compared via Intrinsics.areEqual on boxed floats, and durationMillis is still compared with plain !=.

The rename has to land everywhere at once. That covers the tracker's ring-buffer reset, the sample extraction, the fewer-than-three-samples branch, the fit branch and the final Velocity construction. It also covers the tracker comment that names the Zero constant. Nearby code gets similar treatment for sizes, corner radii, size modifiers and the composer type. I still need to check that geometry.Offsets really matches q0.c_2 member for member, including toString output. A test should pin down three things: the ZERO estimate equals a freshly built zero estimate, toString still prints the offsets in the same format, and tracker velocity for a fixed sample set is unchanged.